The cellular info screen builds its listener flags from bare hex numbers and keeps a redundant cast on a view lookup. Readers can't tell which phone-state events are being requested. The code should name the actual events so the intent is clear and easier to maintain.

In CellularInfo, featureFlags is ORed with 0x00400000 when the SDK is above P (API 29 and up), and with 0x00100000 on R and above. Those numbers are the values of PhoneStateListener.LISTEN_ACTIVE_DATA_SUBSCRIPTION_ID_CHANGE and LISTEN_DISPLAY_INFO_CHANGED. With the bare numbers, the only hint is the API-level comments. Swapping in the named constants keeps the bit values and the version guards the same. It only makes the code say what it means. ResumeTask's NEEDS_PERMISSION mask uses the same 0x00100000 for display info, so it should name the constant too, or the two places could drift apart. The (FrameLayout) cast on findViewById is not needed because the generic return type infers it.

The other activities use the same cast style, and they still use raw visibility ints and a "sensor" service string. I'll clean those up in the same sweep. Nothing here changes behaviour, so a test only needs to confirm that the flag mask on API 29 and 30 is bit-for-bit the same as before.